The coroutine factory in AdCoroutine casts its argument to a local Worker type. The receiver type of the regular-work suspend functions is moving to WorkManager's own WorkerWrapper, so this cast has to use that type to keep types consistent and the build compiling.

In AdCoroutine's create path, the branch for case 2 builds a new AdCoroutine from the argument cast to Worker, passing the continuation and the byte tag 2, and it stores the receiver. The code that goes with this kind, regularWork and doRegularWork, is being redeclared as extensions on androidx.work.impl.WorkerWrapper. WorkerResult, WorkerException and WorkLogger are being replaced by Resolution, WorkerStoppedException and Logger at the same time. A cast to the old Worker type no longer matches the object that reaches this coroutine, and it would probably fail at runtime or at compile time.

The fix is to import WorkerWrapper and cast to it, leaving the tag and receiver handling alone. The other switch cases keep their own types. I still need to check that a constructor overload taking WorkerWrapper and a byte exists, and that invokeSuspend for tag 2 uses the wrapper type too. A test should confirm that launching regular work through this coroutine with a WorkerWrapper runs without a ClassCastException.